FlowPanel still builds its remembered content lambda through the internal Compose runtime API. The neighbouring flow classes and the wrapper that receives the content have moved to the project's own composable-lambda helper and type. FlowPanel should match them, so the content it passes along has the expected type.

Today FlowPanel calls ComposableLambdaKt.rememberComposableLambda with the fixed key 1053319339, the tracked flag true, a new FlowScreen carrying title, onTop, state and the other callbacks, and probably the composer. It holds the result as a ComposableLambda. FlowPageWrapper's content field and constructor parameter are becoming C0.h_2, and FlowPage and AdsContentLambda are moving to C0.n_2.d. That leaves FlowPanel as the odd one out, and its value probably no longer fits wherever it reaches the wrapper. I'll switch it to C0.n_2.d, which takes the key and the lambda with no tracked flag, hold the result as C0.h_2, and drop the two androidx internal imports. The names C0, h_2 and n_2 are unclear, but they are what the other classes use.

The key must stay exactly 1053319339 so the remembered lambda is still reused across recompositions. The FlowScreen arguments must keep their order. The seven add callbacks share one type, so a swap would still compile and quietly wire the wrong action. A test should show that the content survives recomposition without being rebuilt, and that each add callback fires its own action.